ChartPagerAdapter depends on support-library classes and methods under short, unclear names (k, n, a). It should use the library's public names for the fragment manager, the state pager adapter and the item getter. That lets it build against the normal support library and makes it readable.

ChartPagerAdapter extends a class imported as android.support.v4.app.n. It takes an android.support.v4.app.k in its constructor and overrides a method a(int) that returns a Fragment per position. With those names nobody can tell what the superclass does or which hook is overridden. The code also only builds if the support jar exposes those exact short names. The other pager adapters in the project are moving to FragmentStatePagerAdapter, FragmentManager and getItem. So I switch this one to the same public names and keep its body as it is: the position-to-chart-id mapping and the SparseArray cache.

Any other reference in the project to the short names, such as callers passing a k, probably needs the same treatment. I still need to check for those. It also matters that getItem really is the abstract method a stood for. If it isn't, the @Override annotation will fail to compile. A test should confirm that position 0 yields chart id 1, position 1 yields id 4, and that fragments are cached in getFragments().